The activities wrap every findViewById lookup in an explicit cast to ImageView, TextView, RadioButton, AdView and so on. With the current Android SDK those casts are redundant, and the IDE flags each one as a warning. That clutters the onCreate code and buries real warnings under noise. The lookups should read without casts across the test, launch, statistics, result and main screens, and redundant int casts elsewhere should go too. Behaviour must stay exactly the same.

In TestActivity's onCreate, each view field is fetched with findViewById and then cast by hand. The same goes for the local AdView used to load the ad. The fields run from imgView and authorTV through radioGroup, aVar to dVar and nextButton. On current SDKs findViewById is generic, and the return type is inferred from the assignment target. That makes each cast pure noise, and lint reports it as redundant. I drop the casts and keep the assignment targets as they are. Field types therefore still decide what type is inferred. A wrong id or type mismatch still fails at runtime the same way a bad cast would, so nothing gets weaker. The calls after the lookups, setOnClickListener(this) and loadAd, stay untouched.

This is not worth doing in one file alone. CarMainActivity's AdView, LaunchActivity's planet and shumapps, and the StatisticsActivity and ResultActivity lookups all need the same cleanup. So does the local GridView in StatisticsActivity, where the local's declared type drives the inference. In ImageAdapter, the int cast on parent.getHeight()/4 is redundant because getHeight already returns an int. Dropping it leaves the integer division as it is. A compile-time check is the real test here: the build must succeed with a compileSdk that offers the generic signature. A smoke run of each screen should then show the views bind and the ad loads as before.